When a tax section's documents fail to load, the details screen should not be left with a loading spinner over it. Opening a section from the "view all" documents list triggers two loads. If the hub answers both with an error status and no body, any progress dialog opened for them must be dismissed, leaving the user on a usable screen. We need a test that proves this for the error path. A stuck spinner blocks the screen and the user cannot tell that anything went wrong.

Opening a section row in `FilesListActivity` starts `FileListDetails`. That screen asks the hub for `api/Financeportal/GetSectionTaxDetail` and `api/Financeportal/GetUploadFinFiles`, probably each behind a progress dialog. The existing tests in `FinanceDetailsTest` cover the upload flow and the size-limit refusal, but not what happens on the details screen when those calls fail. The risk is a failure callback that returns early, or trips over a null body, before it dismisses its dialog. That is easy to introduce and hard to notice by hand. I want this behaviour pinned before anyone touches the handlers. Whether the current handlers already dismiss correctly is something the new test will show.

The test reuses the existing flow. It builds the `documents()` screen, uploads a small LIC file through `uploadForLic`, confirms the answer, taps `tv_Viewall`, starts `FilesListActivity`, and waits until the first section row exists. That gives a real section to open. To make the hub fail, I point `NetworkRestClient.API_BASE_URL` at the test server's `down/` prefix. I expect that prefix to answer with an error status and no body, and I need to confirm the fake server really does this for any path. Changing the base URL is simpler than teaching the server to fail particular endpoints, and it hits both calls at once. I also need to check that this static is reset between tests, probably in the `@Before` setup, so later tests are not left pointing at `down/`.

The test must not blame the details screen for dialogs shown earlier in the flow. So I record the size of `ShadowDialog.getShownDialogs()` just before tapping the row, and only inspect dialogs added after that index. I then wait until the server has recorded both `down/` requests, so neither load is skipped. Receiving a request is not the same as its callback having run, though. I should make sure `Harness.waitFor` or the Robolectric main looper lets the error handlers finish before the assertions, or the check could pass trivially.

The assertion is that every newly shown dialog reports `isShowing()` false. This needs `assertFalse`, `java.util.List` and `NetworkRestClient` imported into the test.